The HTTP callbacks in the red packet screen and many other screens extend an okhttplib base class and take a response type whose names, e_2 and a_2, say nothing about their role. Switch them to the library's readable callback and response types so the code is easier to follow and maintain.

RedPacketReceivedCallback extends e_2<RedPacketsMeta> and overrides onResponse(a_2). It calls super, stops the refresh through refreshLayout.sq(), and then checks isSuccessful() and whether getData() is a RedPacketsMeta. The names e_2 and a_2 do not show that one is the base callback and the other carries the HTTP result. I am renaming them across the codebase to CallbackOk and HttpInfo, so this file only needs its two imports, its extends clause and its onResponse parameter type updated. Its body stays the same.

The same edit has to land in every subclass together: the sent-packets callback, UpdateAreaCallback, ResumeLoadCallback, JobResumeCallback, SelectAppResponseCallback and the other callbacks. Any class left on a_2 would no longer override onResponse, so its handling would not run, or the build would fail. The @Override annotations should catch any class that gets missed. The unclear sq() call is a separate matter and stays as it is. A compile across the project, plus a check that the received tab still fills its list, should confirm behaviour is unchanged.